The app's navigation is held in a home-made navigation controller type, not the standard AndroidX NavHostController. The shared app state, the screens and the tests should all hold and pass around the AndroidX controller, so that navigation code uses one common, standard type everywhere.

Right now AppState.navigation is typed as navigation.NavigationController. The start command's StartApp test reads it into a local of that type. Its print helper takes the same type and reads currentScreen().route and composer.dump(). PageState, DelayedLoadCheck, StateActionLambda, ItemClickHandler and the other tests also declare locals of the old type. Once AppState.navigation becomes a NavHostController, each of those declarations has to follow or the code won't compile. The same goes for the import of the old package, which should give way to androidx.navigation.NavHostController.

In StartApp the logic stays the same. Only the local in start() and the parameter of print change type. I'm keeping calls like currentScreen(), navigate(), popBackStack() and the composer field as they are. I still need to check that the NavHostController used in this project offers each of them. The same applies to route on NavDestination, which DelayedLoadCheck now relies on. Running the start command should still print the current route and the composer dump. AppStartTest should still see the back press land on "web".